A storage-outflow table created through Components > Paired Data Manager > New has no units. In a U.S. project it should be ACRE-FT against CFS, and in an SI project THOU M3 against M3/S, the same as the tables the program creates by itself. Today File > Save writes no proper X-Units and Y-Units for a hand-made table, and its editor shows the row heads as plain "X" and "Y". A user cannot tell what the numbers mean, and the saved paired-data file does not match the project's unit system. Both problems need fixing, and the fix needs a regression test.

The paired data manager's createPairedData just returns createData(name, description, type). A new TableData from that path never gets units assigned. The catalog already knows which units each kind of table takes in each unit system, and the tables the program builds for itself get them through applyAllConversions. A table the user makes by hand skips that step, so its xUnits and yUnits are left unset.

My fix is to call applyAllConversions in createPairedData when the new record is a TableData, so hand-made tables follow the same route as built-in ones. I could instead fill in units in the dialog or in the editor, but then the logic would exist in two places and the two routes could drift apart. Limiting the call to TableData fits createPairedData's comment about a table taking its units "where the catalog gives its kind any", so kinds with no units still come back unchanged.

The editor's row model in ComponentEditors is hard-coded to the heads "X" and "Y". TableData has no public accessors for its units yet, so I'm adding getXUnits and getYUnits. With those, the row model can print "X (unit)" and "Y (unit)" when the table is a TableData with a non-empty x unit, and keep the plain heads otherwise. The emptiness check covers tables whose kind has no units. It probably also covers tables loaded from older files without units, though I need to confirm those come back as empty strings and not null.

The test loops over two fresh projects, one per unit system (1 for U.S., 2 for SI). In each it opens the manager from the menu, selects SD_FUNCTION, answers the name prompt with "Pond", clicks New, and waits for the list to hold one entry. It then disposes the manager and saves. It reads the point store's default file and asserts it contains the expected "X-Units:" and "Y-Units:" lines. Last, it opens Pond's editor and checks that the second column head is "Y (CFS)" or "Y (M3/S)". Running both systems matters because it proves the units come from the project's setting and are not a fixed default.